The method that totals the cart quantity leaks resources whenever a row holds a null or non-numeric value. The parse throws, so the cart cursor and the database helper are never closed. Both should be released however the loop ends, so repeated failures don't pile up open handles.

Right now the method opens a DB_Cart_Adapter, gets a cursor from getAllData, and sums Integer.parseInt(cartCursor.getString(11)) across every row. Only after the loop does it close the cursor and then the helper. The inline comment already says a null or non-numeric value throws NumberFormatException. When that happens, both close calls are skipped and the cursor and database stay open. I'm not changing the parsing or the exception behaviour. The caller still gets the exception, and the sum for valid data (0 for an empty table) stays the same.

I'll wrap the loop in try/finally and move both closes into the finally block, keeping the order cursor first, helper second. I'm using finally rather than catching the exception because swallowing it would quietly change what callers see. A test should feed a row with a non-numeric column 11, expect NumberFormatException, and confirm the cursor and helper are closed afterwards. It should also confirm that normal rows still sum correctly.